The API client's custom hostname verifier accepts a connection whenever the requested hostname equals the expected one, without looking at the certificate the server presents. Connections should also require that certificate to actually match the hostname, as standard HTTPS verification does.

Today CustomHostnameVerifier.verify returns true when hostname is non-null and equal to expectedHostname. The SSLSession argument is ignored entirely. So the check only restricts which host name is requested; it never confirms that the peer certificate in the session covers that name. That is the gap I want to close.

Rather than parse the session's peer certificates and subject alternative names myself, I'll chain the platform's default verifier from HttpsURLConnection.getDefaultHostnameVerifier() after the existing equality check. The default verifier already handles wildcard and SAN matching and failure cases. Keeping the equality check first preserves the current pinning to expectedHostname and short-circuits before touching the session. A null session passes straight through to the default verifier, which probably rejects it; that needs a look. The code change is the extra import plus the chained default-verifier call in verify. A test should confirm that a matching name with a mismatched certificate is rejected, and that a matching name and certificate are still accepted.